In the flash-sale share dialog, the locals that build the arguments for the friend share have unclear names (`titleC`, `titleLink`) that don't say which share parameter each one fills. They should be renamed so the share call reads clearly, consistently with the purchase dialog. Sharing behaviour must not change.

Today `loadUserBitmap` builds a string from `mStoreInfo.getTitle()` and `getId()` with a link and a "copy and open" hint, and passes it first to `shareH5InFriend`. An empty string goes third, after the literal "title", along with the logo bitmap and `isShare`. The names don't match those slots: `titleC` holds the text-with-link that fills the first argument, and `titleLink` is always empty and fills the third. I'll rename them to `webpageUrl` and `description`. These probably mirror the parameter names of `shareH5InFriend`, but I still need to check `PublicWatchShare` to confirm. The first value is more than a bare URL, yet naming it by its slot makes the call easier to read than renaming it by content.

Nothing else changes. The string contents, argument order and the catch that prints a null `mStoreInfo` exception and skips the share all stay as they are. `SharePurchaseDialog` has the same method using `getStore_name`, so it gets the same rename to keep the two consistent. A test only needs to check that the arguments passed to `shareH5InFriend` are identical to what was passed before the rename.